HoriDoubleTextView reads its custom XML attributes by hard-coded integer positions such as 0 through 7, under a comment saying these are indices within R.styleable.HoriDoubleTextView. That only works as long as the declared attributes keep their exact order. Adding, removing or renaming one shifts the positions, and then text, size, appearance or weight silently come from the wrong attribute. The view should read each start and end setting by its declared attribute identity, so it stays correct when the styleable definition changes. Attribute names used in layouts and the current defaults should stay as they are.

Right now the constructor pulls the start text from position 4, its appearance from 6, its weight from 7 and its size from 5. The end text, size, appearance and weight come from 0, 1, 2 and 3. These numbers only mean something because the styleable's attributes happen to sort into that order. The attribute names carry letter prefixes: hdtv_a_end_text, hdtv_b_end_text_size, hdtv_c_end_text_appearance, hdtv_d_end_text_weight, then hdtv_e through hdtv_h for the start side. That looks like a deliberate attempt to pin the order. It is still fragile, and nothing at compile time catches a mismatch. A wrong index does not fail. It just returns the default or a value of the wrong kind.

The fix is to use the generated R.styleable.HoriDoubleTextView_* constants in every typedArray call. Those constants are regenerated whenever the declare-styleable changes, so the lookups stay correct. I could keep the magic numbers and only tighten the comment, or add my own constants. Either way I would still be keeping the order in sync by hand, which is the exact problem. Once the lookups use the real constants, the comment about indices is no longer true, so it goes.

The defaults do not change. Appearance still falls back to android.R.style.Widget_TextView, weight to 1.0f, and size to 18sp converted to pixels. Layout code, weights and addView calls stay as they are. The constant names have to match the attr names in the declare-styleable exactly. I'll check that the build resolves all eight, and that the mapping matches what the numbers meant: a→0 through h→7. A mistake there would change behaviour.

A test should inflate the view with distinct values for all eight attributes, for example different texts, sizes and weights on each side. It should then check that each child TextView gets its own text, size and layout weight, and that nothing has swapped between the start and end sides. A second case with no attributes set should confirm the 18sp and 1.0f defaults still apply.